Two problems in the realm reader. Reading the user from inside an open write transaction goes wrong when no user exists yet. The five-day measurement window also drops measurements taken in the first seconds after midnight five days ago, because the start keeps the current seconds and milliseconds. The window should start exactly at midnight, and the user lookup should work both inside and outside a transaction.

Today `getUser(Realm)` creates a default `User` when none exists and always saves it through a fresh `MelveliaRealmWriter`, which opens its own realm and runs its own transaction. If the realm passed in is already in a transaction on this thread, that nested write probably blocks or fails. Even if it went through, the following `findFirst()` on the caller's realm may not see the new row until that transaction ends. So when `realm.isInTransaction()` is true, I save with `realm.copyToRealmOrUpdate(user)` on the caller's realm, and the re-query then finds it in the same realm. Outside a transaction I keep the writer path, so current callers behave as before. I still need to check that the writer's `doInTransaction` closes its realm even when the transaction throws.

`getDate5DaysAgo()` zeroes only the hour and the minute. Called at 14:37:12, the window starts at 00:00:12 five days back, so a measurement at 00:00:00.001 that day is dropped. Zeroing `SECOND` and `MILLISECOND` as well fixes that, and I update the doc comment to match. A test should save a measurement dated one millisecond after that midnight. It should then assert that `getMeasurementsForPoiWithId` returns it, without depending on the seconds of the clock when the test runs.